The database module points at DAO and migration classes under package paths and method names that the rest of the app no longer uses, so it does not build. It needs to use the same DAOs and migrations as everything else, so that installs on schema 1 or 2 still upgrade to schema 3.

Right now `DatabaseModule2` imports `RecipeDao` and `RecipeViewHistoryDao` from `app.dao`, and `DatabaseMigrations` from `app.migration`. It then registers `DatabaseMigrations.first()` and `second()` on the Room builder for "delish_database". The other callers I'm updating are the recipe4 code, `EventDaoProvider`, the sibling database module and `RecipeRepository`. They now take their DAOs from the `dao` package. The migrations object lives in `app.db.migration`, where it exposes `migration1()` (1→2) and `migration2()` (2→3). So this module is the one left referring to names that don't resolve.

I'm repointing the imports and the two calls rather than keeping the old packages around as aliases. Aliases would leave two parallel homes for the same DAOs and invite drift. Both migrations must stay registered, in order, so a version-1 database walks 1→2→3. Each step drops and recreates `recipe` and `view_history_time_stamp`, so cached recipes and view history are discarded on upgrade. The migrations object documents that as intended, since both tables only cache viewed recipes. A test should open a database at schema 1 and another at schema 2, build through this module, and check it reaches schema 3 without a missing-migration failure and with both tables present.